The entity and model classes, starting with OfferBuyerProductClassificationModel and the Dga entities, inherit from the OData base class through the unclear name g3_2. Readers can't tell what these classes are. They should name the base class as EntityValue throughout, with the same behaviour.

Right now OfferBuyerProductClassificationModel extends g3_2 and imports it by that name. Many sibling classes spell out com.sap.cloud.mobile.odata.g3_2 in full, among them SiteEvaluation, Roles and Quotations. Their constructors call super(false, type, null). That shape matches an entity value, but the name g3_2 says nothing. The fix is to point each extends clause and import at com.sap.cloud.mobile.odata.EntityValue. I use the same style each file already has: the short name where the file imports it, the fully qualified name where it does not. The other unclear imports, such as g8_2 and z5_2, I leave alone to keep this change narrow.

The risk is that the change breaks behaviour without anyone noticing. EntityValue has to offer the same three-argument constructor and whatever the static blocks and CREATOR fields rely on. I still need to check that against the library. I also need to find every remaining reference to g3_2 across the project, including files I haven't opened yet. A test should build each entity, check it is an EntityValue, and round-trip it through a Parcel.